Some code calls a two-float vector factory with default arguments, and some code asks for a lazily computed value with a thread-safety mode. Among these are PlaybackService's lazily resolved repository and database. The helper class has no entry points for either, so these call sites fail. Both should work, with defaults of zero and values computed once.

Today VectorFactory has only a handful of small helpers: an equality check through Objects.equals, a throwUninitialized that forwards to Kotlin's Intrinsics, and a string-trimming routine. Nothing builds a vector when some arguments are left out. Nothing hands out a lazy value when a LazyThreadSafetyMode is passed. I will add a create$default that follows Kotlin's default-bridge convention. Bit 1 of the mask replaces x with 0 and bit 2 replaces y with 0. The Object before the mask is ignored. The result is a two-element float array.

For lazy(mode, initializer) I could delegate to kotlin.LazyKt, since the class already reaches into the Kotlin runtime. However, callers probably expect the project's own LazyValue, so I will wrap the initializer in that and ignore the mode. I still need to check whether LazyValue locks, because the service may read its lazies from more than one thread.

Tests should check each mask value:
- 0 keeps both x and y.
- 1 sets x to 0.
- 2 sets y to 0.
- 3 sets both to 0.

For every mode, the initializer should run exactly once across repeated reads.